The colour picker classes look up their layouts, view ids, strings and styleable attributes through an AppResources indirection class, not through the launcher's generated R class. This leaves two ways of naming the same resources. Each one can drift from the real resource set, and the pickers depend on a wrapper that the rest of the code doesn't need. The picker classes should resolve their resources directly from the launcher's own R, with no change in behaviour.

Today ColorPickerLayout imports app.launcher.AppResources and uses it everywhere it touches a resource. onFinishInflate finds the colour picker view, the old-colour button and the hex field through AppResources.id, and create() inflates AppResources.layout.advanced_colorpicker_layout. The sibling classes follow the same pattern: ColorPickerPreference sets its widget layout, reads its styleable alphaSlider flag and passes the dialog title string, and ColorPickerTextView reads its swatchSize attribute. Since the generated com.qualemex.launcher.R already holds these entries, the indirection only adds a second name for each resource. I'll import R and switch every reference to the matching R field, keeping the names identical.

A mechanical swap across the picker package seems better to me than keeping AppResources as a forwarding shim. A shim would leave two paths in place. The swap needs one check: every name used, including the styleable arrays and their indexed attributes such as ColorPickerPreference_alphaSlider and ColorPickerTextView_swatchSize, must exist in R under exactly those names. Otherwise the build fails. Other users of AppResources probably need the same treatment before the class can go, and that still needs a look. The test is a simple one. Inflating ColorPickerLayout.create should still find the picker view, the button and the hex field as non-null, and the preference should still honour alphaSlider.